Building the radio group layout can crash when the entry currently tracked as longest is null or has no name, even though the current radio has a name. A named radio should become the new longest entry in that case, so layout completes without crashing.

While laying out radios in rows of `col`, every item that is not first in its row is placed right of the previous item. In that branch the code also updates `maxIndex` when the current radio's name is longer. The check guards `radio` and `radio.name`, but it then calls `radios[maxIndex].name.length()` unguarded. If the earlier entry at `maxIndex` is null, or its name is null, that call throws a NullPointerException. This can happen when radio data is partially filled.

I am extending the condition rather than filtering nulls up front, because the null-tolerant style is already local to this loop. A named radio now takes `maxIndex` whenever the tracked entry is null or unnamed. Otherwise the plain length comparison still decides. Equal lengths still keep the earlier index. The else branch, for the first item in each row, probably needs its own look for the same pattern. Tests should cover a null entry and a null-named entry at `maxIndex` followed by a named radio, and check that `maxIndex` moves to the named radio with no exception.